Clicks on article cards in the list log the wrong analytics data in three ways. When a card's origin does not match one of the handled cases, the page label left from an earlier click is reused, so exposure events and the label check attribute clicks to the wrong page. Clicking an ad card (model 11) that is shown as a plain-text or KOL card crashes the app instead of logging the ad click. Ad position data built from a section has its block id and block name swapped. Click logging should be correct for every card and origin, and should never crash.

In the click handler's default branch, `page` is written only in the `switch (from)` cases for 1, 2, 8, 10 and 11. Because it is a field, any other `from` keeps the value set by an earlier click. The check that compares `page` against the localized search_result, brand_home and gather_home labels then runs on stale data, and so does the exposure call after it. The simplest fix is to reset `page` to null right before the switch. That way each click starts clean, and unlabeled origins fail the label comparisons rather than matching a previous page. The `equals` calls are made on the localized string with `page` as the argument, so a null `page` is fine. The comments describing the leftover behaviour need to say that `page` stays null. The note about `info.uid` needing to be non-null when `from` is 3 still holds.

For model 11, the ad click casts `model` to `ArticleListItem_` to get its info. The comments already explain that `getListModel` can turn a model 11 item into a plain-text or KOL card, for example when `from` is 2 with isKol 1, or type 4 with challengeFactions 0. In those cases the cast throws. The handler already has `info` in hand for every card type, so I pass that to `AdPosInfo.parse`. Adding an instanceof check for each card class would be more code and gives the same result. I should confirm that `info` really is the same object the cast would have returned for list cards.

Separately, where `data.jieQu` is present, `blockId` gets `jqName` and `blockName` gets `String.valueOf(jqId)`, which is backwards. It should be the id turned into a string and the name. Tests should check that `page` is null for a `from` like 3 after a `from`=1 click, that a plain-text model 11 click logs without throwing, and that the jieQu id and name end up in the right fields.